The login task in Async_Login is hard to read because of unclear names. The constructor's activity parameter is called ye_login, and the field that holds the result of guanxi() is called status1, which is easily confused with the status string read from the server. Rename both so the code says what they mean, keeping the login flow's behaviour unchanged.

The constructor takes an Activity named ye_login. It uses it to build the ProgressDialog and stores it in the activity field. That name says nothing about its role, and it also hides the fact that the parameter and the field are the same thing. Naming the parameter activity, and assigning it with this.activity, makes that plain. The int field status1 is set from guanxi() while the JSON response is parsed. It is then read when status equals "0": a value of 1 shows the "请完善您的个人信息" toast and opens Act_home. Next to the status string, status1 reads like a second server status. It is really the result of the relationship lookup, apparently whether a parent record was found, so I'm calling it parentFound. I'm keeping it an int rather than a boolean so the check against 1 and guanxi()'s return type stay untouched.

The field is private, and its declaration, the assignment and the read are all in this file, so no other file needs to change. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. Behaviour should stay the same. A test would only need to confirm that the "0" branch still goes to Act_home when guanxi() returns 1.